The speech-recognition check has a sample area with Play and Stop buttons and a Record button, but Record does nothing: its handler in the app screen is empty. The only way to get a sample for the check is to put a WAV file into the app's storage by other means. The Record button should capture the microphone into the check's sample until Stop is pressed, then save it so that Play and the check use it. That lets someone test recognition on their own voice and on their own device's microphone.

Today the runtime keeps a single job, samplePlayJob, for playing the check's sample. playSttSample first calls stopSttSample, decodes sttSample.wav with PcmWav.read, converts it to 16-bit shorts and plays it. stopSttSample cancels that job and stops playback. The sample lives at stt-check/sample.wav under filesDir, next to an optional sample.txt. Nothing writes the WAV, and the UI passes an empty lambda for the record action.

I add recordSttSample alongside playSttSample. It calls stopSttSample first, then collects AndroidAudioCapture().frames() on Dispatchers.IO. Each sample is appended as a little-endian 16-bit value into a ByteArrayOutputStream, and the frame's sampleRate is kept. Play and record are never meant to run together, so one job covers both. I rename samplePlayJob to sampleJob in the runtime, so stopSttSample works for either. Stop cancels the collection. I write the file in a finally block, so cancellation is exactly what saves it: mkdirs the parent, then write a 44-byte RIFF header plus the PCM. Buffering in memory and writing once at the end is simpler than streaming to disk and patching the header sizes afterwards. It also means Play never sees a half-written file while recording is going on.

The header needs no general writer. A small wavHeader helper for mono 16-bit data fills in the RIFF size, the fmt chunk with its rate and byte rate, and the data size. If no frame ever arrives, the rate falls back to STT_SAMPLE_RATE and the file holds an empty data chunk, which should still parse. One edge case remains: the write in finally also runs if capture throws, for example when microphone permission is missing. That overwrites any earlier sample with whatever was gathered, which may be nothing. This probably needs a look, since I only replace the file, and sample.txt stays untouched and may no longer match the new recording.

Outside the runtime, the UI swaps its empty lambda for runtime.recordSttSample(). A test should record some frames through a stubbed capture source, then stop. It should check that sample.wav then reads back through PcmWav.read with the captured rate and the samples in order. It should also check that starting playback or a second recording cancels the one already running.